The product bottom sheet's view binding names its views with single letters such as P, M, B, A, e, c and b. Nobody can tell from the code which view is the title, which is the swipe button and which is the auto-recharge toggle. That makes the dialog hard to read and review, and it makes it easy to change the wrong view. I'd like every view in this binding to have a descriptive name that matches what it is in the layout. The bottom sheet must look and behave exactly as it does now.

The product popup dialog fills a shared bottom-sheet binding, and every view there has a one-letter field. P holds popupTitle. M is the subtitle, made visible only when popupSubTitle is non-empty. B is the description. I is the underlined "learn more" link. A is the swipe CTA: it turns the error colour only for the exact action "unsubscribe", and its enabled state depends on consentCount and the button's isEnabled flag. L shows the price when bundleProducts is present. d is the bundle ViewStub and X is the consent ViewStub. H is the footer disclaimer and U is the dismiss icon. e is the cost container and Q is the total cost. c is the auto-recharge row, Y is its label and b is its switch. Why these names are so short is unclear. The cost is clear enough, though: b, B and c sit next to each other and mean completely different views, and nothing on the page warns you.

The fix I want is to give the binding fields names that follow the layout ids: dialogTitle, dialogSubtitle, dialogDescription, dialogLearnMore, dialogCta, dialogProductValue, clBundles, llConsent, dialogDisclaimer, dismissBtn, costContainer, dialogTotalCost, arToggleContainer, tvTitle and arToggle. I could add local aliases or comments in this dialog instead. That would leave the cryptic names in every other caller and add a second layer to keep in sync. Renaming at the source fixes all callers together, and after that the compiler catches any mismatch.

Because the binding is shared, the other users have to move with it. BonusPopupDialog uses the same P, B, e, U and A fields and needs the same mapping. DreamPlanItemBinder currently uses its own names: title, description, subtitle, disclaimer, disclaimerContainer, closeButton and swipeButton. It should point at the shared names too. Its disclaimerContainer would map to costContainer, and I still need to confirm that this really is the same container in the layout and not just a convenient pick. Any other code that touches this binding probably needs the same sweep, and the consent binding used by the consent stub should be checked too.

Behaviour must not move at all, so I keep every condition exactly as it is. The subtitle and footer only become visible when non-empty, and a null footer is treated as empty through orEmpty. The CTA is hidden when there is no button, and the auto-recharge row is hidden when autoRecharge is null. The bundle stub is still inflated only when bundleProducts is non-null. The consent stub is inflated once, guarded by the null check on consentLayout, because a ViewStub cannot be inflated twice. The lookups of R.id.recycler and R.id.tv_bundle_title inside the inflated bundle layout stay as they are, including the NullPointerException with the resource name when recycler is missing.

One thing to watch is that tvTitle is the auto-recharge label, not the dialog title. It is still a generic id, but at least it is distinct from dialogTitle, so the old b/B style of confusion goes away. autoRechargeEnabled is still seeded from the addon on each bind, so picking a bundle overrides the earlier choice.

A test should bind the dialog with several addon shapes and check the resulting views by their new names. It should cover an empty versus a non-empty subtitle, a null versus a non-empty footer, "unsubscribe" versus another action for the CTA colour, and a missing button hiding the CTA. It should also cover consent items keeping the CTA disabled while consentCount is above zero, bundleProducts present showing the price and inflating the bundle stub, and autoRecharge null hiding the toggle row. Running the same test for the bonus popup and the dream plan binder would show that the shared layout still behaves as before.